The Robolectric test classes label their Javadoc and inline comments with job codes such as J53–J61, J65, J66 and J85–J104, and some refer to "Section 4". These codes point to a numbering that nobody reading the tests can look up, so they mean nothing to a newcomer. They also go stale as soon as that numbering moves. The comments should describe each test only by what the screens and dialogs do, in plain words. Test names, assertions and behaviour must stay exactly as they are.

GoodsManageTest's class Javadoc currently reads "Product and add-on template jobs (J54, J55, J59–J61) as the product management screens reach them". Most test Javadocs in it open with a code and a colon, like "J54:", "J60/J61:" or "J53:". One also has "(J60)" in the middle of a sentence, and another has "(J53)" at the end of a clause. Two inline comments start with a code before the Chinese note: "// J65 新增桌台…" and "// J57 酒水饮料上移…". The same pattern shows up in DialogsTest, whose class comment starts with "Section 4 dialogs", and in DeskFlowsTest, where nearly every comment starts with "J95:".

The codes are the problem because they are references to an external list. Nothing in the code explains them, and a reader of GoodsManageTest can't tell what J58 covers without that list. The prose after each code already says what the test checks, so the codes add no information. They only add noise and a dependency that can go stale.

I could instead write out each job's title in place of its code, or keep the codes and add a legend to the class Javadoc. Both options keep the tie to the external numbering, and a legend would have to be kept in sync forever. Deleting the codes is the smallest fix, and it fits how the comments already read: each one describes behaviour in terms of screens, routes and backend actions.

The wording needs care. Where a code led the sentence, removing it leaves a lower-case opening word, so I capitalise it: "A product row's edit…", "The sort screen…", "After a saved add-on…". A few Javadocs joined two codes with a semicolon, such as "J65: … on a taken name; J66: a table…" and "J57: …; J58: a group's edit…". Without the codes I still need to keep the two halves readable, so after each semicolon I start the second half with a capital ("A table from the QR code list…", "A group's edit shows its sort…"). Where a code appeared mid-sentence, as in "its row's edit icon (J60) opens it", or at the end of a clause, as in "last saved in a product's edit (J53)", I drop the parenthetical and close up the spacing. The inline comments keep their Chinese text and lose only the code prefix. In DialogsTest, "Section 4 dialogs" becomes plain "Dialogs" for the same reason.

This is only comments. Method names, annotations, imports and assertions stay the same, so behaviour can't change. The sibling classes follow the same convention, so I apply the same edit to them, including DialogsTest and DeskFlowsTest. Other test files in the module probably use these codes too, and I should search the tree for the "J" followed by digits pattern to make sure I don't miss any.

No new test is needed. The check is that the test sources still compile and the whole suite passes unchanged, which confirms nothing but comment text moved. A final search for the J-number pattern in test comments should come back empty.